BalanceAdapter, and other classes like it, extend and refer to library types under unclear short names such as RecyclerView.a_2 and RecyclerView.x. These don't match the RecyclerView API. The result is hard to read and probably won't build against the real library. The classes should use the proper public type names.

BalanceAdapter declares itself as extending RecyclerView.a_2, parameterized on its inner BalanceViewHolder. That holder extends RecyclerView.x. Neither name is part of RecyclerView's public surface, so the class can't be checked against the library, and nobody reading it can tell it's an adapter. The intent is clearly a standard adapter with a view holder, so I'm pointing both at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the fields stay as they are. So does the constructor, which keeps the shared balances list and the fragment, and the comment about not replacing that list reference still holds.

This has to happen across the project together. ProductsAdapter, the navigation listener, the DAO session, the Retrofit interfaces and the dialog builders all use the same kind of names. Any overridden methods in this adapter with short names probably need their real names too, such as onCreateViewHolder, onBindViewHolder and getItemCount, and calls on the fragment still need a look. A compile against the real RecyclerView is the main test. Beyond that, a check that the adapter binds one row per balance would help.